Calling toEmpty on TbAcqParUptInfo clears every data field but leaves rowid set. A later toUpdateSQL on the emptied object still writes WHERE ROWID = the old value, so an object that looks fresh can overwrite a row it no longer describes. toEmpty should reset rowid too, as it already does for the other fields.

Today toEmpty resets sAcqMemId through sForceOnlineDay but never touches rowid. Its doc comment says it keeps rowid on purpose so toUpdateSQL still hits the same row. In toUpdateSQL a non-empty rowid takes precedence over the key columns. The result is that someone who empties the object, fills in new key values and updates still gets WHERE ROWID pointing at the old row. That goes against what "empty" suggests. Clone already drops rowid and falls back to the key columns, so clearing it in toEmpty makes the two consistent. The simplest fix is to set rowid to "" in toEmpty. I don't want a separate reset method, since callers reasonably expect toEmpty to mean a blank state.

The same pattern probably exists in the sibling Info classes, such as TbPaymentRequestInfo and TbCustInfo, and they get the same treatment. Their field and method comments that list toEmpty among the things rowid stays out of have to be updated too. Here that means the toEmpty doc and the comment inside toUpdateSQL. A test should set a rowid, call toEmpty, set the key fields, and check that toUpdateSQL uses the key-column WHERE clause and no longer the ROWID one.